When the popular movies list loads in the main screen, the progress dialog shown during loading gives no sense of how far along it is. It just spins. Users on slow connections cannot tell whether anything is happening. The progress display should count the result pages as they are read and show a percentage, ending at "Loading 100%" once all rows have been loaded. A test should confirm that the shown progress dialog reached that final text.

The existing main activity test drives the popular tab and checks the first row's name, seeders and leechers text after loading. It never looks at the progress dialog. Today the loading indicator is probably an indeterminate dialog, IndeterminateTransparentProgressDialog, that shows nothing textual. So nothing guarantees that a percentage is displayed or that it finishes at 100%. The need is for the dialog to report progress as pages of rows are read. I want the test to pin down that the final state the user sees is "Loading 100%".

In the test I go through the dialogs Robolectric has recorded via ShadowDialog.getShownDialogs(). I filter to instances of IndeterminateTransparentProgressDialog and search each one's decor view with findViewsWithText for "Loading 100%". If any view is found, the test passes. I collect into an ArrayList and assert it is not empty. I prefer this to grabbing getLatestDialog(), because other dialogs may appear in the same flow. Matching on the text through the view tree also keeps the test independent of the dialog's internal view ids. The FIND_VIEWS_WITH_TEXT flag does a case-insensitive contains match, so the label must include that exact phrase.

On the production side, the dialog probably needs a text view it can update. The fragment's loading code needs to push a percentage after each page is parsed and finish at 100, including when there is only a single page. I still need to check how pages are counted there. The count must not overshoot or skip the final update when the last page is short.